Several methods in the date class put a value into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with each method behaving exactly as it does now.

In the time formatting method, when any of getHours, getMinutes or getSeconds returns -1, the code assigns "00:00" to stotal and then returns stotal. The two methods that compute a date a number of days before another date both build an SWDate from javaDate.getTime() into a local named result and return it. None of these locals is read anywhere else, so each pair can become a single return statement. This is part of a wider cleanup that also drops pointless loop-variable copies and pass-through locals in other classes.

I am not changing behaviour here. The midnight fallback stays "00:00", the Calendar arithmetic with -daysBefore stays as it is, and I keep the Long.valueOf wrapping so the same constructor is chosen. The one-line "return ...; }" brace placement in the first of the two days-before methods is untouched. Existing tests should pass as they are. If tests are added, they should pin down the "00:00" fallback when a time part is unset, and check that negative daysBefore moves the date forward.